The EPG page size of 30 is hardcoded separately in the content-list pagination loop and in the search loader's request. If someone tunes one, the other can silently drift. Both EPG callers should take the page size from one shared project-wide value, so it can be changed in one place.

ContentListHelper pages through a channel's contents in a do loop. It calls GetContentList with the channel ID, pageNum + 1 and a literal 30, then checks for result code "0" before reading the page's items. SearchLoader passes the same literal 30 as its pageSize argument. Nothing ties the two numbers together, so one can change without the other. I want a named value under the project's Constants class, in an Epg grouping, and both call sites should read it. I'm not putting it in Config, which seems to hold user and session state such as User_Token, while a page size is a fixed protocol constant.

The value stays 30, so behaviour should not change. One thing to check is whether the loop's termination condition also relies on 30, for example by comparing the item count to the page size. If it does, it has to use the same constant or the loop could end early or run too long. A test should stub GetContentList and confirm it is called with the shared page size. It should also cover a multi-page channel, confirming every page is collected and the loop stops on the last partial page.